Several request methods in DeviceStore each start their try block by taking `Projections.INSTANCE` into a local variable `projections`, and that variable is never read. The only reason the file imports `variance.Projections` is to support these dead locals. This adds noise to methods that are otherwise nearly identical, produces unused-variable warnings, and ties DeviceStore to a dependency it does not use. The stray locals and the import should go. Response type construction and request behavior must stay exactly as they are.

Five request methods follow the same shape: param, frame, group, context and state. Each builds a request block and gets `responseClass` through `ClassRegistry.classOf(ServerBodyResponse.class)`. Then, inside the try, it assigns `Projections.INSTANCE` to a local `projections` and goes on to build `type` with `ClassRegistry.genericTypeOf` around `ServerResult` and a payload type. That payload is `ServerDefaultBizCode`, `FrameData` or `StateData`. Within the lines I'm touching, `projections` never feeds into any later expression. The `genericTypeOf` and `typeOf` calls take only classes and lists.

The cause is leftover scaffolding. The local was probably meant for building variance-aware type arguments at some point. The code uses plain `ClassRegistry.typeOf` instead, and the assignment appears in every sibling method. I'll delete the five locals. Once they are gone, the `import variance.Projections;` line has no other reference in this file, so it goes too. I still need to search the whole file for any other `Projections` use before dropping the import. If one exists, the import stays.

I could also fold these five near-duplicate methods into one helper that takes the payload class, since the repetition invites that. I'm choosing not to. It would change method structure and widen review for what is really a cleanup, so I'm keeping to dead-code removal only. One subtlety is the side effect of reading `Projections.INSTANCE`, which can trigger class initialization of `Projections`. I need to check whether anything depends on that initialization happening at this point. It would be unusual, but it is the only way this edit could change behavior. Otherwise `resultClass`, the `type` assignment and the rest of each try block stay as they are.

No other files need to change. For tests, I want each of these request methods to still build the same generic type, meaning `ServerBodyResponse` wrapping `ServerResult` of the expected payload class. Existing tests that compare the computed `type` or decode a sample response should pass unchanged. A compile with unused-import and unused-variable checks should also come up clean for this file.